The Robolectric tests each carry their own copy of the same poll-and-idle wait loop, and SignInTest borrows its copy from AddAccountTest. Tests should share one wait helper, so timing behaviour stays consistent and each test class no longer depends on another test class.

SignInTest waits for the signed-in account to show up in MailAccountStore. It does this by calling the static until from AddAccountTest, which ties one test class to another's internals. Elsewhere the same loop is copied into MailSettingActivityTest, MailAccountSettingActivityTest and AppDownloadServiceTest. Each copy sleeps 20 ms and idles the main looper, for up to 500 tries. Some copies assert at the end and the AppDownloadServiceTest one does not. I am moving all of them onto one await in TestSupport, which already holds shared helpers like next and mailServer.

In this file the work is small. I import TestSupport.await statically and call it in signedIn in place of until. The pick import from AddAccountTest stays. Whether AddAccountTest still needs until for its own use is something I still have to check. The shared await should fail loudly on timeout, so signedIn stops with a clear assertion instead of a null account.